The download-and-unzip code in Curriculum carries two casts that do nothing: an int cast on a sum and a ZipEntry cast on an enumeration element. They produce redundant-cast warnings and clutter the code. They should go, with download and extraction behaving exactly as before.

When the server's answer is not 362 bytes, the download path computes length as length plus donwloaded_FileLenght and wraps the result in an int cast. The extraction loop also casts each zipFileEntries.nextElement() to ZipEntry. donwloaded_FileLenght is probably already an int, so the sum is already an int. zipFileEntries is probably a generically typed enumeration of ZipEntry, so the cast there adds nothing either. Both casts only trigger warnings and suggest a type conversion that is not happening.

I am removing just those two casts and leaving the arithmetic, the 362-byte skip, the streams and the entry handling alone. One thing to check first: if donwloaded_FileLenght turns out to be a long, the compiler will reject the sum, so I need to confirm its declared type. The same goes for the enumeration's declared type. A build with no new errors, plus an existing resume-download and unzip run, should be enough to show behaviour is unchanged.